The permanent-denial step of the permission flow no longer fits the rest of the flow. Its sibling tasks are moving to one shared requester interface that exposes state as properties, with callbacks that simply return their answer. This step still uses the older getter-style requester and hands each callback a continuation that it must resume exactly once. A callback that never resumes stalls the chain, and one that resumes twice throws. The step should work against the shared requester, ask the global callback first and then the per-request one, and behave exactly as it does today.

Right now `PermissionRequestTask.execute()` reads everything through getter calls on a requester imported from the `core.request` package: `getRequestBuilder()`, `getPermissionManager()`, `getRequestHandler().getPending()`, `getActivity()`, `getContext()` and `getCurrentRequest()`. It flattens the pending groups and keeps each permission that `isPermissionRequested` reports for the activity. It then asks the global dialog callback, and after that the builder's callback, whether they handled the permanent denial. Each of those calls is wrapped in `suspendCoroutine<Boolean>`, and the continuation is passed into `onPermanentDenied`. If the denial is handled, the task opens either the app details page or the permission settings page. It then moves the now-granted permissions into the handler's granted list and removes them from each pending group.

The need comes from the surrounding code. The `helper.request.PermissionRequester` interface is becoming property-based: `requestBuilder`, `permissionManager`, `requestHandler`, `currentRequest`, `activity` and `context`. `PendingFlusher`, `ActivityPermissionRequester` and `PermissionDispatcher` are moving to it at the same time. Those tasks also stop using `suspendCoroutine` and call their callbacks directly, which means the callbacks become suspend functions that return their result. If this task stays on the old requester and the continuation style, it will not compile against the shared type. It would also keep the failure modes of the continuation style: a callback that forgets to resume stalls the chain, and one that resumes twice throws.

I'll switch the import to `helper.request.PermissionRequester` and read the properties directly. The handler's pending groups are now `normalPermissionGroups` and its granted list is `grantedPermissions`. The global callback comes from `permissionManager.dialogCallback` and the per-request one from `requestBuilder.deniedCallback`. Both calls become plain `onPermanentDenied(groups)` calls whose Boolean return is the "handled" flag. I could keep `suspendCoroutine` around a continuation-taking callback to limit how much this file changes. But then this step would be the only one left on the old style, and callback implementers would have to satisfy two contracts. Matching the other tasks is the cleaner choice. `activity` and `requestHandler` are non-null on the new interface, so no null handling is needed for them. `currentRequest` stays nullable, so the safe call on `startActivityForResult` stays.

The behaviour that must not drift is as follows. The global callback is still asked first, and the local one only when the global one is absent or returns false. Candidates are still judged one permission at a time across the flattened groups. If any rejected permission belongs to a location group, the whole set still goes to the app details page. Per-group removal still happens before empty groups are dropped. I also need to check that `deniedCallback` really is the builder field that plays the role the old `dialogCallback` played. The rename is not obvious from the name alone.

Other work follows from this. The callback interface that declares `onPermanentDenied` probably has to become a suspend function returning Boolean with no continuation parameter, and every implementation will need the same change. Any remaining callers of the old getter-style requester, or of `getPermissionGroup()`, should be found and moved over. Whether the `core.request` requester can then be deleted still needs a look.

Tests should cover these cases:
- A global callback that returns true handles the denial, and the local one is never called.
- A global callback that returns false falls through to the local callback.
- With no rejected permissions, neither callback runs.
- With a location permission among the rejected ones, the app details intent is chosen.
- After the step, granted permissions are in the handler's granted list and no empty group remains in the pending groups.